The test that turns the phone to landscape only checks counters: click count, ad count and the selected orientation. It never checks that the screen lays out properly afterwards, so the digit panel could collapse after rotation with no test failing. The test should prove the panel keeps at least its digit height once rotation settles, on a known screen size.

Today turningThePhoneTakesTheScreenSizeAgain starts at main and rotates. It then asserts that app.clickCount and app.adCount swap to the new height and width and that app.lastSelected is SCREEN_ORIENTATION_LANDSCAPE. Those are bookkeeping values. Nothing looks at the view hierarchy, so a rotation that leaves widget_panel squeezed below its intended size would pass unnoticed. The outcome also depends on Robolectric's default display. A height assertion only means something against a fixed size, so I pin the test to w360dp-h720dp with a Config qualifier.

After the existing checks I let the looper run with idle(100) so layout can finish. Then I look up R.id.widget_panel on the activity and require its height to be at least R.dimen.height_panel_digit, read through getResources().getDimension. I use greater-or-equal rather than equality because the panel may grow in landscape. The real regression is shrinking. The float-versus-int comparison is fine for this bound. The test needs imports for View and Config.